The Mixpanel type that holds our analytics enums (AppType, AppStartFromSourceSource, AppStartFromSourceTargetSection, the card and offer display sources, and so on) is spelled "MixpanelInterfac0r", with a zero and a stray trailing letter. Every reporter, the Reporter interface and the analytics events have to repeat that odd spelling. It is hard to type, hard to search for and looks like a mistake to anyone reading it. I want the type to be called MixpanelInterface everywhere, with no change to what any event reports.

Right now AppStartedEvent takes its appType, source and targetSection as MixpanelInterfac0r.AppType, MixpanelInterfac0r.AppStartFromSourceSource? and MixpanelInterfac0r.AppStartFromSourceTargetSection?. Each secondary constructor, one per Scheme subtype plus a no-scheme one, repeats that qualifier for its appType parameter, and all but the no-scheme one repeat it again for the section constant they pick. The import at the top pulls in the type under the same name. The Reporter interface, the Java reporter that imports the nested enums one by one, and AppsFlyerReporter all spell it the same way. The name is unclear: it reads like "MixpanelInterface" with a zero for the "e" and an extra "r". I can find nothing in the code that depends on that spelling as a meaningful name.

The fix is a plain rename to MixpanelInterface, and it has to happen all at once. The declaration of the type needs the new name, probably its file too, and every use has to change with it, or the build breaks. In this file that covers the import, the three primary-constructor properties, and every secondary constructor: CardAdd, CardAddWithToken, CardShare, Cards, CardList, Passes, Offers, OfferList, SignUps and the no-scheme one. In the Reporter interface it covers reportAppStart, reportCardDisplayed, reportCardAddFailed and the four display methods that take BrataVexSource. In the Java reporter it covers the long list of static nested imports. In AppsFlyerReporter it covers the overrides of reportAppStart and reportCardDisplayed. Other files that are not open right now still need a look, such as the Mixpanel reporter, the converter that holds toAppStartSource, and the tests.

I thought about keeping the old name alive as a Kotlin typealias, or leaving a deprecated shim so that call sites could move over slowly. The code doesn't really suggest that route. Every reference sits inside this project, so a single sweep is cheap. An alias would also keep the misspelling searchable and make it look approved. Nested access like MixpanelInterfac0r.AppType from Java would not go through a Kotlin typealias cleanly anyway. So this is a full rename with no alias.

Behaviour must not move, and I can check that by keeping every constructor body the same apart from the qualifier. CardAdd and CardAddWithToken still map to CARD_ADD with a null targetId. CardShare maps to CARD_SHARE. Cards passes scheme.id, while CardList reports CARDS with null. Passes passes its id. Offers passes its id, while OfferList reports OFFERS with null. SignUps still converts a non-null source through toAppStartSource() and leaves a null source as null, with CARD_SIGNUP as the section. The no-scheme constructor still nulls source and targetSection. shareToken keeps its null default in the primary constructor. The enum constant names themselves do not change, only the owner's name.

One edge case is anything that uses the class name as a string at runtime: reflection, serialization, ProGuard or R8 keep rules, or logging that prints qualified enum names. Those would not fail to compile, so I need to grep for the old spelling in non-code files too, like rules files and resources, and not trust the compiler alone. If enum values are ever serialized with their owner's name, that would change the output, so that needs a look too.

For tests, the main check is that the project compiles and the existing analytics tests pass after they are updated to the new name. It is also worth pinning AppStartedEvent's mapping directly. For each Scheme subtype, a test should assert the resulting source, targetSection and targetId, including that CardList and OfferList give null ids and a null SignUps source stays null. That way the rename provably leaves the reported data unchanged.